The gift store bottom sheet fragment does not compile against the libraries the project actually uses. Its imports point at packages and classes that do not exist, and it calls library utilities through unclear method names. Annotations, JSON parsing, the type token, the indicator helper, the image loader, the disk cache read and the error toast are all affected. It should be brought in line with the real AndroidX, Gson, MagicIndicator and utilcode APIs, as the other activities and fragments are being brought in line, so the gift panel builds again. Its caching, paging and error-toast behaviour must stay exactly as it is.

Today the fragment imports `NonNull.Nullable` and `NonNull.NonNull`, `json.JsonParser`, `reflect.PayResult2`, `image.ImageLoader` and `helper.IndicatorHelper`. None of these resolve to real types. The code also calls `OooOOOO_2.OooOO0O().OooOoO0("gift_store.json")` to read the cached gift list and `ToastUtils.OoooO0(result.msg)` in `onErrorResult`. The intent is readable from how these are used. `PayResult2<List<GiftStoreModel>>(){}.getType()` is a Gson `TypeToken` captured in an anonymous subclass. `JsonParser().fromJson` is `Gson.fromJson`. `IndicatorHelper.bind(magicIndicator, viewPager)` is MagicIndicator's `ViewPagerHelper.bind`. The cache call is `CacheDiskUtils.getInstance().getString`, and the toast is `ToastUtils.showShort`.

I'm mapping each of these to the real symbol rather than writing wrappers named after the odd identifiers. The sibling files being fixed in the same pass make identical substitutions. Using the same names here keeps the codebase uniform and drops a layer of indirection. `ImageLoader` goes to `util.ImageLoader`, because that's where the other files import it from. I'm not touching logic. The cached-empty-list fallback still triggers the network request, the indicator colours and click listener stay, and `selectPage` is unchanged.

Edge cases are the same as before. An empty or missing `gift_store.json` skips parsing. Parse exceptions are still swallowed by the surrounding try/catch and printed. `ToastUtils.showShort` with a String should behave like the old toast, but if `result.msg` is null I'd want to confirm utilcode tolerates it. The imports between the visible ones, such as `UserSession` and the binding, need a check to make sure they still resolve.

The real test is a clean compile. After that, manually or in an instrumented test, I'd check three things. A populated cache should fill the pager without a request. An empty cache should hit the network. An error response should show its message as a short toast.